The title-menu tests simulate a program restart inside the JVM, but that restart does not reset everything a new run starts with. The paid-item counts are static, so they carry over from the old canvas. Because of this, no test can show whether a bought item and its effect really come back from the saved records after "save, restart, continue", or only stay in memory. The restart should reset those counts as a fresh run would. The save/restart/continue test should then confirm that a bought item and its effect come back on continue, while the new run itself starts without them.

Right now the `restart` helper in the test does several things. It stops the old canvas's thread and turns its music off, calling `playMusic` with music off so the track stops. It clears keys, puts Backdrop's splash counters back to their start, builds and shows a new canvas as iApp does, and clears the shared pause, dialog and resume-music flags. The class comment describes restart only in terms of Backdrop's splash counters. `GameCanvas.cooldowns`, which holds the paid-item counts, is a static field and is never touched. The in-memory RMS outlives the canvas, as a phone's would. So after a restart, the old counts are still sitting in the static array. Any check that a purchase survives would pass even if nothing were ever read back from the store.

The fix in the helper is small. Alongside the Backdrop counters, I set `cooldowns` back to a fresh `new int[12]`, matching the size the static starts with. I use a new array rather than zeroing the existing one in place, so anything that held the old array keeps seeing the old values. I also reword the class comment and the helper's comment to say the statics a new run starts with are set back, naming both the paid-item counts and the splash counters.

Next, t11_saveRestartContinue needs to pin down the paid-items store ("sms") surviving a restart. Before restarting, I put the store into the state a purchase leaves it in. That means 多倍经验 at index 2 has a count of 1, and the canvas's `difficulty` is 2. Then I write the records by calling the private `saveRecords` method. A small reflective `invoke(canvas, methodName)` helper keeps that readable, next to the existing `setField` and `field` helpers. I only mirror the resulting state and save it through the game's own code. The purchase flow itself is not part of this test.

Right after `restart`, the test asserts that `cooldowns[2]` is 0 and that the new canvas's `difficulty` is 1. That proves the restart itself does not carry the purchase over, which is exactly what makes the later check meaningful. After the continue path has loaded the save and the player's position matches `savedSpawn`, I assert that `cooldowns[2]` is 1 ("sms: the bought item") and that `canvas.difficulty` is 2 ("sms: its effect"). Probably the load path reads the store and re-applies the effect. If it only restores the count and not the difficulty, the second assertion catches that.

One edge case matters here. `GameHarness.boot()` has to return the live canvas both before and after the restart, so each read goes to the right instance. The pre-restart canvas is the one t10 left running, and the new one is `iApp.mg`. Since the store persists across tests in the same JVM, the written "sms" record may affect later tests that read it. That still needs a look, though t11 appears to be the last user here.